In the beneficiary row, the benefit label's typography and colours are read from the composition locals with the wrong types: each is cast to the class that owns the local instead of the value it holds. The label should take its style and colour from the app's theme without a type mismatch.

Right now the row reads `ExtendedTypes.localTypography` and casts the result to `AppTypography`, and reads `ExtendedColors.localColors` and casts that to `AppColors`. The owners and value types are swapped. The locals probably live on `AppTypography` and `AppColors`, while the values they provide are `ExtendedTypes` and `ExtendedColors`. That is why `typography.labelStyle` and the colour lookup are wrong. I need to confirm this against the theme declarations before I touch the call sites. Reversing the owners and casts so each local is read from its holder and cast to the value type fixes the problem at its source. Adding a conversion between the two classes would only paper over it.

Other call sites that consume these locals probably have the same inversion, so I need to search the project for them. A test should render the row inside the app theme and check that the benefit label gets the theme's label style and label colour.